In the training camp data list, recycled rows sometimes show the wrong content. An image row that is scrolled away and reused for another item can later have an unrelated picture pop in when its old image load finishes. Rows that show a course reader list or a course time list can also keep the other list's adapter after recycling, so they show the wrong data. Each recycled row should show only the content of the item it is currently bound to.

When the holder binds, it hides `tv_hint`, `rlv_data`, `iv_data` and `tv_data`, then branches on `itemData.getType()`. For the image type it starts a Glide bitmap load into an anonymous `SimpleTarget`. That target sets the bitmap and makes `iv_data` visible whenever the load completes, with no check on whether the holder has been rebound in the meantime. If the row is reused for a text or list item, or for another image, a slow old load can still land on `iv_data` and make it visible. I want each load to know whether it is still current. I keep the target in a local variable and store it as the tag on `iv_data`. In `onResourceReady` I skip the result unless the tag is still that same target. At the top of bind I clear the tag, so switching to a non-image type also makes any pending load stale. Handing Glide the `ImageView` directly would manage this for me, but the current design keeps the view hidden until the bitmap arrives, so that a failed load leaves no empty space. The tag check keeps that behaviour.

The list types have a related problem. `updateCourseReader` and `updateCourseTime` build their adapter and layout manager only the first time. After that they just call `add` on the cached adapter. If this holder earlier showed the other list type, `rlv_data` still holds that other adapter. After adding data, I check whether the recycler's current adapter is the one I expect, and set it again if not.

To test, bind a holder as an image row, rebind it as text before the image resolves, and check that `iv_data` stays hidden. Also bind reader, then time, then reader again, and check that `rlv_data` ends up with the reader adapter each time.